In Storage.writeRecords, if adding a record fails partway through, for example because an element of the array is null or the store is full, the record store is left open. The next write then cannot delete the store, so old or partial data stays behind. The store should always end up closed, whether the write succeeds or fails.

Right now writeRecords deletes the store so that IDs restart at 1 in array order. It then opens the store, adds each record and calls closeRecordStore only after the loop. An exception from addRecord skips that close. A null element throws, and so does RecordStoreFullException or any other RecordStoreException. The handle stays open. RecordStore.deleteRecordStore refuses to delete an open store, and writeRecords swallows that exception. So the next call probably appends to the stale, half-written store instead of starting fresh. To fix it I'll declare rs before the try blocks and close it in a finally block whenever it is non-null. The close gets its own try/catch for RecordStoreException, so a failed close doesn't hide the earlier handling.

The partly written store from a failed add is still there. Now it is closed, so the following write can delete and rebuild it. A test should make a write fail, for example with a null element in the array. Then it should write again and check that readRecords returns only the new records, starting from ID 1 in array order.